If the music album grid has no tiles 100 ms after the adapter is attached, the fragment crashes. This happens with an empty list or a slow layout. The fragment should still try to focus the first tile, and it should do nothing when no tile exists instead of crashing.

After MusicFiveFragment sets up the adapter and its click, focus and key listeners, it posts a Runnable through a Handler with a 100 ms delay. The Runnable calls recyclerView.getChildAt(0).requestFocus(). The comment above it says the call assumes at least one tile exists by then. That assumption does not always hold. If the album list is empty, or the grid has not laid out any children yet, getChildAt(0) returns null and the requestFocus call throws a NullPointerException.

I could lengthen the delay or wait for layout with a listener, but that still fails for a list that is truly empty. So I'll hold the first child in a local variable and request focus only when it is non-null. I'll also update the comment to say the call is skipped when no tile exists. A test should attach an empty adapter, let the delayed Runnable run, and check that nothing crashes. It should also confirm that a non-empty grid still gives focus to its first tile.